When a mono voice moves to the next note, or an oscillator switches shape, the new waveform does not pick up where the old one was in its cycle, so the wave jumps and can click. The new note or shape should continue from the previous waveform's phase.

Today, after fill, `level` holds a raw sample value: the buffer entry at the start of the last `SynthVoice2.BLOCK_SIZE` block. `start(frequency, level)` only stores that value and sets the frequency. A sample amplitude is ambiguous, since the same value occurs twice per cycle and depends on the shape. It cannot tell the next shape where in the cycle to begin. What actually has to carry over is the position in the cycle. So I'll store `phase / 1024f`, a 0..1 fraction of a cycle that means the same thing for any shape. In `start` I'll pass it to `setOffset` so the new source begins at that point.

The early-return path before `fill` leaves `level` untouched, so a skipped block keeps the previous phase. That is acceptable. The consumers still need a look: `Oscillator.getLevel`, `SynthVoice.noteOn` and `selectShape` must now treat the value as a phase, not an amplitude, and I'll update the doc comment to match. I also need to check that `setOffset` expects a 0..1 fraction and not raw phase units.

A test should switch shape in the middle of a note and check that the new source's phase matches the old fraction. It should also check that `level` always stays within 0..1.